The site-switching popup still builds its list on adapter and click-listener types with unclear single-letter names (d, b_2, a_2 and a method a). The rest of the saler module is moving to the readable efficient-adapter API, so this popup should do the same. The goal is a popup that keeps showing the site rows and reports the tapped row's position to its listener, written against the same adapter API as the other screens.

Today SitePopupWindow keeps a field of type d and creates it from R.layout.saler_site_change_item, SiteViewHolder.class and the shared sites list. It then registers a b_2.a_2 callback through adapter.a, and that callback forwards pos to listener.onSiteSelected. The other saler screens, SaleCustomerManageFragment, the customer list activities and SaleFxCustomerFragment, now import EfficientAdapter and EfficientRecyclerAdapter from the library's adapter package. Left alone, this popup would be the only holdout, and its old imports probably no longer resolve once those screens move.

I'll switch the field and constructor to EfficientRecyclerAdapter, keeping the same layout, holder class and list arguments. The click hookup becomes setOnItemClickListener with an EfficientAdapter.OnItemClickListener whose onItemClick takes an EfficientAdapter holder. The body stays as it is, so positions map to sites the way they do now. I'll keep the raw adapter type instead of adding a generic parameter, to stay close to the current code. The sites list must stay the very instance handed to the adapter, because show() refills it in place. A test should check that after show() the adapter displays the refilled sites, and that tapping a row calls onSiteSelected with that row's position.